When a user opens one of their own works from their user page and deletes works in the details screen, the deletions go through on the server. The user page still lists the deleted works until it is reopened. Going back should show a page that lists only the works that remain, so the user never taps a work that no longer exists.

Right now UserPageActivity builds one row per work in show() and opens DetailsActivity with a plain startActivity. That means any result DetailsActivity sends back is ignored. In personal-work mode, DetailsActivity finishes with a result intent that carries DELETE_LIST. So the fix on the page side is to start it for a result and, in onActivityResult, filter the kept works list by the deleted pids. Then I rebuild the rows with removeViews(1, …), which keeps the first child, probably a header, and call show() with the survivors. I could refetch from the server instead, but that adds a round trip. The deletions may also still be in flight, so filtering locally is simpler and more predictable. I only act on RESULT_OK with non-null data, so backing out without deleting changes nothing.

The existing ChallengeTest case builds the details intent by hand, which bypasses the page entirely. I'll drive it through the real flow. The test sets up UserPageActivity for Ann and waits for three children (a header plus two works). It clicks a work row, takes the next started intent, and deletes both works in DetailsActivity. It then feeds the result back with receiveResult and asserts that only one child remains.